When a video call ends, the home screen learns only what kind of meeting it was, not which appointment the call belonged to. Home should be told the appointment of the call that just ended, so it can act on that specific visit once the patient returns.

Today, when the view model's leave LiveData turns true, FMibevoFragment builds an Intent for HomeActivity. It puts MeetingManager.event under "FROM_MEETING_TYPE", starts the activity, calls onLeftDone and finishes the activity. Nothing identifies the appointment, so HomeActivity can tell that a meeting ended but not which visit it was. MeetingManager already holds appointmentId, and the fragment already forwards state from MeetingManager, so I pass that value as a second extra, "argsAppointmentEndId". I update the comment beside it so both extras are documented. HomeActivity reading it is a separate step.

I read appointmentId before finish(). That way MeetingManager state is probably still populated, and reading it later risks a null if the manager resets once the call is torn down. If appointmentId can be null, the extra is still present but holds null. HomeActivity's reading of the extra still needs a look to confirm it handles that case. A test should drive an accepted call through to leaving and then assert that the started HomeActivity intent carries "argsAppointmentEndId" equal to the appointment that was joined.